The dosage calculator's paywall screen still reads the billing view model through member names that the rest of the paywall no longer uses. It should follow the same shared billing state and purchase events, so purchase results and the confirmation dialog appear consistently.

Right now `Content` collects `billingModel.purchaseState` into a Compose State and subscribes to `billingModel.billing.purchaseEvents` to overwrite `hasProVersion`. The paywall's `ScreenBuilder` already reads the model as `billingStateFlow`, `billingHelper` and `context`. I point this screen at `billingStateFlow` and `billingHelper.purchaseEvents` so both screens use one naming. I could keep the old names as aliases on the view model, but that leaves two names per member, and the builder has already moved off them. Any other readers of `purchaseState` or `billing` still need a look.

Behaviour should otherwise stay the same. The remembered `showPurchaseResult` is still keyed on the collected state. `hasProVersion` still starts false and takes whatever each event emits. On the helper, `purchaseEvents` is the same StateFlow as `isProversion`, so a new subscriber probably gets the current value at once, not only fresh purchases. I also import the paywall's purchase dialog so this screen can show it from `hasProVersion`. That dialog re-arms its `closed` flag whenever `purchased` changes.

A test with a fake `BillingClientFactory` should check three things. A pro purchase flips `hasProVersion` and shows the dialog. Dismissing the dialog hides it. A billing-state message still reaches the snackbar.